The report-a-problem dialogs style their title, labels and input fields with the bundled font, but the bold style is passed as a bare integer `1`. A comment has to explain that "style 1 is Typeface.BOLD", and anyone reading the code has to remember this. The same pattern is repeated in several report dialog listeners across the project. I want each of these dialogs to name the bold style explicitly, so the intent is clear without a comment. The dialogs must look and behave exactly as they do now. Only readability should change, in every dialog that uses this pattern.

Right now `ReportDialogClickListener` builds the report dialog and calls `setTypeface(Typeface.createFromAsset(activity.getAssets(), "fonts/alfont.ttf"), 1)` on six views: the title, the two subtitle text views, and the name, email and issue edit texts. The second argument is the style, and `1` means bold. The only thing that says so is the comment above the title, which begins "Style 1 is Typeface.BOLD." The rest of that comment explains something else: the font asset is loaded again for every view, and `createFromAsset` throws if the file is missing.

This is a readability problem, not a behaviour problem. A bare `1` forces the reader to know the `Typeface` style numbering, and the comment just patches over that. `Typeface.BOLD` is the named constant with the same value, so using it at every call site makes the comment's first sentence unnecessary. I'll drop that sentence and keep the remark about reloading the asset and the possible throw, since that still describes what the code does.

I can see the code suggests a larger cleanup: create the typeface once and reuse it for all six views instead of calling `createFromAsset` repeatedly. I'm not doing that here. It changes how many times the asset is loaded, and the comment deliberately records that current behaviour. Keeping this to a pure constant substitution keeps the change trivially reviewable and guarantees the rendering stays identical. I'm also leaving the hint strings, the drawables from `EmailFieldDrawable2` and `IssueFieldDrawable`, and the `_EnableType` calls exactly as they are.

The same literal-`1` pattern appears in the sibling listeners: `ShowReportDialogClickListener`, `ReportDialogClickListener4` and `Main31ReportDialogListener`. Each has its own "style 1 is bold" comment that needs the same edit. Those comments carry extra remarks, for example that the font is applied to every text view or that a missing asset throws when the dialog opens. I'll keep those remarks and only remove the part that decodes the number. There are probably further dialogs with the same pattern, so I'll search the project for `"fonts/alfont.ttf"), 1)` to catch all of them.

As for testing, the value passed is unchanged, so there is little to pin down. The build confirms the constant resolves. A quick manual open of each report dialog should show the same bold alfont text on the title, labels and all three fields. If any UI test exists, asserting that those views report a bold typeface style would lock this down.